The list-loading code in BBSListFragment calls its reactive request chain through unclear short method and type names (d, a, b, rx.bh) where the library's real API names belong. Readers cannot tell which thread work runs on or where results arrive. Sibling classes are being moved to the library's normal names too. The wanted outcome is readable code with unchanged behaviour: the request runs off the main thread, results come back on it, and there are no overlapping loads.

Right now loadPage sets the loading flag and chains createRequest() through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ListLoadCallback(this)). createRequest is declared to return rx.bh. Going by the scheduler arguments, these are subscribeOn, observeOn and subscribe on rx.Observable, and ApiClient2 and the comment list fragment are getting that same mapping. So I rename the calls to subscribeOn, observeOn and subscribe, and change the return type to rx.Observable<QueryUserPublishArticlesResponse>. The behaviour stays the same: the loading guard, the page-size argument of 20, the type dispatch and the page-0 reset are all untouched.

I also drop the private modifier on loadPage and handleResponse so they become package-private. ListLoadCallback is constructed with the fragment and probably calls back into handleResponse, and maybe loadPage, from outside this class. Loosening both to package access lets that callback reach them directly, without synthetic accessors. The comment list fragment and TimeLineActivity get the same treatment, so this stays consistent. ListLoadCallback and the ApiClient service interface still need checking, to confirm they compile against rx.Observable and Subscriber. A test should check that a second loadPage call while loading is true does not issue a request, and that the page-0 response resets the adapter before rows are appended.